When a splash ad takes over a skip or logo view that an app already has in its own layout, the old parent loses all of its children, not just that view. Only the reused view should move into the ad container. The host's other views must stay where they are.

Today, when SplashAdLoader gets a skipView that already has a parent, it calls removeAllViews() on that parent before adding the view to splashContainer. SplashAdView does the same with logoView. The goal is only to detach the one view so it can be re-parented. Clearing the parent wipes out every sibling in the publisher's layout, which is a destructive side effect the caller never asked for. The fix is to call removeView() with the specific view in both places. I am choosing that over leaving the view where it is or copying it, because the countdown logic needs this exact instance inside the ad container.

In the tests I attach the view to a host FrameLayout that also holds one sibling. After the ad shows, the host should keep exactly one child, the sibling. The existing checks that the skip view sits inside the splash still hold.